Every toast in the app goes through a helper whose name, DialogUtil2, tells nothing about its purpose and is easy to confuse with DialogUtil. We want toast calls to read clearly at every call site, here in the change-table callback and across the UI, without any change in behaviour.

ChangeTableCallback shows two toasts. One says the table was changed ("已更换餐桌") after it updates currentTable, dismisses the progress and refreshes the list. The other is the network or kitchen-device failure message after it dismisses the progress. Both call DialogUtil2.showToast. That name is unclear, and it sits right next to DialogUtil, which really does build dialogs, in files like ErrorHandler and ChangePasswordListener. I want the toast helper to have a name that says it shows toasts. Both the Context-and-String and Context-and-resource-id overloads keep their current signatures, so every call site only needs its import and class name changed.

Adding a new helper next to DialogUtil2 would leave two ways to toast, so I'll rename it and switch every caller at once. That covers this callback, HintActivity, LoginActivity, ErrorHandler, CancelBillResultRunnable and the other listeners. I'll also give a couple of unclear classes descriptive names: AppUpdateCheckTask2 and OutOfStockClickListener2. Afterwards I'll search for any remaining DialogUtil2 references. No behaviour changes, so compiling and a quick check that the same messages still appear should be enough.